The post feed crashes when it shows a paid post whose sender is missing. Posts that come back from the server with no sender object throw a NullPointerException during binding, both when counting visible media and when trimming preview text. There is also a risk that the expand-state cache is used before anything creates it. Paid posts with an unknown sender should render as locked previews for a viewer who has not bought them, and the feed should not crash.

Right now the adapter decides whether a paid post is locked with a chain of checks: price above zero, not bought, and `info.getSender().getAccountId()` not equal to the current user id. That same check appears in the media count for `seeMp4` and in the `newContent` truncation that keeps only `getSeeContent()` characters. If `getSender()` returns null, both places throw. I want to guard the sender and keep the logic the same. A null sender cannot be the viewer's own post, so I treat it like someone else's post and keep the content locked. Skipping the lock, or hiding the item, would leak paid content or drop posts for no good reason. Separately, `expandStates` is a field with no initializer here, so I give it an empty `SparseArray` where it is declared. That way any lookup that runs before some other setup finds an empty map instead of null. It still needs a look whether a constructor also assigns it; that would be harmless.

Edge cases: when the sender is null, price is positive and the post is not bought, media is limited to `seeImg` and text is cut at `seeContent` under the existing length condition. Free or bought posts are unaffected. Tests should bind a paid, unbought post with a null sender and assert there is no crash, the truncated text, and the limited media count. A second test should confirm that the owner's own post still shows in full.